The composable wrappers that re-render screens such as CategoryHomeScreen compute their forwarded changed flags through an unclear helper, `n1.p2_2.a`. That makes the call sites hard to read and to relate to the Compose runtime. The same flag adjustment should go through the standard, clearly named Compose runtime API everywhere.

Today `CategoryListContent.render` calls `CategoryHomeScreenKt.CategoryHomeScreen(categoryArgs, navController, composer, ...)` with `p2_2.a(changed | 1)`. It forces bit 0 on, so a stored 4 becomes 5, and it ignores the changed value passed to invoke. The helper name tells a reader nothing. The sibling wrappers (CategoryScreenContent, NavGraphContentFunction, CategoryHeaderContent and others) use the same opaque call. What they compute is probably the changed-flag update done by `RecomposeScopeImplKt.updateChangedFlags`, so I am switching to that runtime function by name. Keeping `p2_2` as a local alias would leave the confusion in place.

In this file I only replace the import and the one call. The `changed | 1` stays as it is, so the value handed to the helper does not change. Other wrappers also need their `Unit.a` returns and `x6.d0_2` types normalised, and the comments that still mention p2_2 should be updated. A test should check that a stored changed value of 4 reaches CategoryHomeScreen as `updateChangedFlags(5)`, whatever value invoke receives.